Several test classes each carry their own copy of the same steps: starting the app and following the start screen to the screen it opens, having the server open a trade and the payment stub confirm it, paying the deposit, and dragging a finger across a view. The copies have drifted apart in small ways, such as touch coordinates, step counts, timing and how a trade form is passed. These steps should live once in the shared test helper, so that every test behaves the same and later fixes land in one place.

Today TripTest, WalletTest, RentTest and PaymentTest each do their own start-up: launchApp, idleUntil the start activity is finishing, follow, settle. Only the idle message and whether the result is kept differ. Paying the deposit shows up as an inline call chain in TripTest, a private payDeposit in RentTest, and a private trade(path, amount) in PaymentTest. That last one builds the form itself, while WalletTest's recharge writes out the whole form. I want one startApp that returns the followed activity, one trade(path, form) that posts the form, reads outTradNo and notifies the stub, and one payDeposit on top of it. trade should take the full form and not just an amount, because WalletTest already passes whole forms. PaymentTest's calls then have to spell out "amount=…&type=100&body=t".

The two drag copies really differ. TripTest steps y by 50 until it equals the target, so a distance that is not a multiple of 50 overshoots and never stops. WalletTest splits the move into a fixed 20 steps, which always ends at the target. I keep the fixed 20-step version with x at 50, 100 ms between moves and the lift 300 ms after the last move. This changes WalletTest's x from 100 and its lift time, and drops TripTest's extra final move.

In every test class the private helpers come out, TripTest and WalletTest drop their now-unused SystemClock and MotionEvent imports, WalletTest also drops View, and the helper imports SystemClock and MotionEvent. The existing trip, wallet, rent and payment tests should pin this down. Pull-to-refresh and paging must still fire with the new drag timing, and the deposit must still count as paid.